In night mode, the "Rate" button in the rate-us dialog is shown in red. Red suggests a destructive or warning action, which is wrong for an invitation to rate the app. In day mode the button is green. The night-mode button should be green as well, so that the positive action looks positive in both themes.

When the dialog builds its two buttons, it picks a colour pair based on c_ImageManager.m_isNightMode. In day mode the rate button gets m_COLOR_MD_GREEN and close gets m_COLOR_GREY_128. In night mode the rate button gets m_COLOR_N_RED, and that is why it turns red. The fix is to use the night-mode green, m_COLOR_N_GREEN, for the rate button and leave close grey. The N_ prefix suggests a palette tuned for night mode, so keeping within that palette is better than reusing the day-mode MD_GREEN, which may be too bright on a dark background. I still need to check that m_COLOR_N_GREEN exists in c_ImageManager.

This is one value in one branch, and the labels and the close colour stay the same. A test could open the dialog with night mode on and check that the first button's colour equals m_COLOR_N_GREEN. That assumes the button exposes its colour, which I still need to look at.